The supplier payment test (menu 30, a supplier's "Detalle") does not start from a purchase the app made. It writes a purchase document straight into the fake backend, with an id, quotas and amounts picked by hand. So it only shows that the payment screen works on data shaped the way the test assumes. The test should start from a real credit purchase made on the purchase screens. Then it checks that paying the first quota of what the app itself sends is kept on that quota and in the supplier's history.

Today `theFirstQuotaOfACreditPurchaseIsPaid` signs in and then, under a lock on `server.store()`, writes a purchase document into "purchase-documents". That document has id 7201, supplier 1, amount 50, series F100, number 56, `paymentStateId` 2, and two `detailsPayments` of 30 and 20. It then pays 30 and checks `amountPaid`, the first quota's `amountPayment`, and the entry in "amortizations". The weak point is that every field of that document is the test's guess at what a credit purchase looks like. If the purchase form sends different field names, another quota layout or another state, this test still passes while the real flow breaks.

I want the document to come from the purchase screens instead. PurchaseJobTest already drives those screens: the purchase cart, the supplier picked from the list, and the document type, series and number. Its private helpers only need to move up into JobTests so a second test can use them. These are `matching`, `purchaseCartQuantity` and a way to tap a shown text. The new shared `filledPurchaseForm` builds on them. On top of that I add a helper that makes a credit purchase with a given number. Here I call it with "126" after `online()`, since the purchase has to reach the backend. By the comment I am writing, it buys two bottles of water from Distribuidora Lima on credit, in two quotas of 1.00.

CatalogJobTest and PurchaseJobTest each had their own way of tapping a text. CatalogJobTest's `choose` clicked the first match across windows. PurchaseJobTest's `withText` took the last match. In the shared `choose` I take the last match. When a menu popup or dialog sits over the screen, that one is the window the user actually taps. PurchaseJobTest's `click(withText("Generar compra"))` becomes `choose("Generar compra")`. CatalogJobTest's callers will still need a look to confirm they behave the same when the text shows in only one window.

The id is now assigned by the fake server, so I cannot look the purchase up by 7201. I look it up with `stored("purchase-documents", "documentNumber", "F001-126")`. The F001 series is probably what the helper types, and I should confirm that against the form helper. The history lookup stays `stored("amortizations", "supplierId", "1")`, which assumes Distribuidora Lima is supplier 1 in the seeded data. That still needs checking.

The amounts change with the data. I type "1" in the amount field, and "Total seleccionado" should end with "1.00". After paying, `amountPaid`, the first quota's `amountPayment` and the amortization's `amount` should all be 1, and `paymentStateId` should still be 2, since the purchase is only partly paid. One edge case matters here. Both quotas are 1.00, so the old assertion that no quota ends with "30.00" cannot tell paid from unpaid any more. I drop it, along with the `assertTrue` and `JsonArray` imports that go unused. The reload check still holds: "Cuota 2" must be gone and "Cuota 1" must end with "1.00". That means exactly one quota is left and it was renumbered. The helper `quota(...)` goes away too.

The test should pin down that a purchase made on the form is listed with its unpaid quotas, that paying the first quota records the payment on that quota and on the purchase without closing it, and that the payment appears in "Historial" with its time. The rest of the history part of the test stays as it is.